Stopping or destroying the live wallpaper service does not stop it. The system wallpaper keeps changing every second, because the timer tasks go on running after the service is gone. Destroying the service should halt all wallpaper changes it started.

Right now the service builds one Timer, mytimer, when it is created. Each start command schedules another repeating task on that timer, and each task swaps the wallpaper through the WallpaperManager. Nothing ever cancels the timer. Its thread keeps firing after the system tears the service down, so the wallpaper keeps rotating with no owner to stop it. I plan to override onDestroy, cancel mytimer there, and then call super. Cancelling the whole timer is simpler than keeping a handle to every task, since every task that any start command added lives on this single timer. A single cancel drops them all, and the timer's thread ends. I also update the header comment to say the rotation lasts until destroy.

The test should stop reaching into the field to cancel the timer. It should hold the ServiceController and call destroy on it. Then it should check that scheduling anything more on mytimer throws IllegalStateException, which shows the timer really was cancelled. The existing assertions on the order of the drawables and on the timing still hold.